The list stores have misleading names and live in scattered packages. The do-not-disturb allow list is called BlockCallSaver in `storage`, and the white list is called BlackListStore in `blacklist`. Readers can misread which list a caller checks. The stores should be named after the lists they hold and sit alongside their shared base in one package.

Today CallScreenService.screen silences the ringer when ModePreference.isActiveNow() is true and the number is not in BlockCallSaver's list. That class is actually the do-not-disturb allow list, backed by AppDatabase.DISTURB_LIST. The name reads as "the block list", so the check looks inverted to anyone reading it. BlackListStore has the same problem: it holds WHITE_LIST. Both subclasses of BlockListStore sit outside the `store` package, which holds BlockListStore, BlockCallCallback and SaveCallback.

I'll move them into `store` as DisturbListStore and WhiteListStore. Each keeps its singleton getInstance and its list constant, so behaviour stays the same and the store imports they no longer need go away. Aliases or wrappers under the old names would keep the confusing names alive, so I'm doing a plain rename.

Every caller needs a new import and reference: this service, DisturbCustomActivity, AddContactsWhiteActivity, AddNameWhiteActivity, BlockCallAdapter2's default constructor, and the ScreeningTest, ListsTest and DoNotDisturbTest tests. The existing tests should keep passing unchanged apart from the names. That pins down that a number on the allow list still rings during do-not-disturb and that white-listed numbers still pass.